Across the codebase, many routines print a randomly picked list item through a helper called a_2.A in the android.support.v4.media package. The name says nothing about what the helper does, so anyone reading these call sites has to go look at the helper to learn that it takes a builder holding a label, the picked string and a stream, and prints the result. Please give this helper a descriptive class and method name, and update every caller to use it, so the call sites read clearly on their own. Printed output and behaviour should stay exactly the same.

Right now this activity calls a_2.A five times, always the same way: a new StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.pickRandom on a freshly shuffled list with a new Random, and System.out held in a local PrintStream. The import at the top pulls in android.support.v4.media.a_2. Judging by the arguments and a comment elsewhere that says the helper gets a builder holding the label and the picked item plus the stream to print to, the helper probably appends the item to the builder and prints it. None of that shows in the names a_2 and A, which is why this needs fixing.

There is no logic fault here, only unclear naming. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same android.support.v4.media package, so the import just changes its simple name. I'm keeping the parameter order the same: builder, string, stream. I thought about inlining the helper, putting an append and a println at each call site instead. That would duplicate the same few lines across nineteen routines in many files, and it risks small differences in how the text is built or flushed. A rename keeps one implementation and leaves the behaviour alone, so it's the smaller, safer step.

The edge cases are mostly about keeping behaviour identical. pickRandom's result is still cast to String before the call, so a non-String element would still fail at the cast exactly as it does now. The shuffles, the addItemAndCreateRandom and addTwoAndCreateRandom calls, and the empty loops and prints around them stay as they are. The comment near the first call site, which says the pick uses a separate new Random and so does not depend on the shuffle seed, stays true because the pick still gets its own new Random. The renamed method must not change its signature or return type. Every caller ignores the return value, and changing the signature would break those callers at compile time.

What else has to change: the helper's declaration itself, and every caller. In this file that's the import plus five call sites. Many other classes reference the fully qualified android.support.v4.media.a_2.A, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each of those needs the new qualified name. Once done, a project-wide search for a_2 should find nothing left, and compilation will catch any caller I miss.

For testing, I want a check that calls appendAndPrint with a StringBuilder holding a known label, a known string and a PrintStream wrapping a byte buffer. It should confirm the captured output is the label followed by the item, in the same form the old helper produced, including how lines end. A compile of the whole project also confirms that no reference to the old name remains.